The printer connection code reaches app-wide settings through a per-activity alias that only mirrors the shared app object. It also passes bare numbers as message-bar durations, and nobody can tell which length they mean. The alias should go so every caller uses the shared app object directly. Durations should read as the standard short and long lengths.

Right now PrinterConnectionListener writes the connected printer's address to "print_device" through activity.config.getPrefs(). That config field in TransactionDetailsActivity is only assigned from app in onCreate, so it is a second name for the same object. Keeping both invites drift, and neighbouring classes like PrintSettingsDialogListener and SyncTimeResponseHandler go through the same alias. I'd rather drop the field and point everyone at activity.app than keep it around as a forwarding alias. That means every activity.config use in the listeners must switch together. Any remaining reference to config will fail to compile once the field is gone, so the build itself catches stragglers.

onNotSupported passes 0 as the MessageBar duration. I'll write Toast.LENGTH_SHORT instead, and the sync handler's 1 becomes Toast.LENGTH_LONG. This should keep the same values if MessageBar follows Toast's constants, though I still need to check how it reads them. A test should confirm that "print_device" still gets the remote address after a connection.